The download-lesson DAO does not line up with the code that queries it. Lookups of downloaded lessons by user, by lesson uid and by file state refer to these properties in lowerCamelCase, but the DAO exposes them capitalized, so the module fails to compile. I want those three property names to match what callers use, without changing the stored table layout.

In the DAO's Properties holder, every column is a public static Property constant with an UpperCamel name: Id, UserId, LessonUid, ClassId, FileState, DownloadState and so on. Each one carries its ordinal, Java type, field name and column name, such as "USER_ID", "LESSON_UID" and "FILE_STATE". The query code that filters downloaded lessons probably refers to Properties.userId, Properties.lessonUid and Properties.fileState, and those references don't resolve. I could rewrite every call site to the capitalized form instead. But I'd rather keep the callers as they are and rename just these three constants, so that lessons are still filtered by the same fields the callers already name. The rest of the project is being aligned the same way, toward the names its call sites expect.

Only the Java identifiers change. The ordinals 1, 2 and 15, the types Long and int, the field names and the column strings stay exactly as they are, so the table schema and any existing database are unaffected. The other constants, including ClassId and DownloadState, keep their capitalized names. I still need to search for any remaining uses of UserId, LessonUid or FileState on this DAO, because those would break after the rename. A test should insert DownloadLessonEntity rows and query them with the three renamed properties. It should confirm the right rows come back and that the column names are still USER_ID, LESSON_UID and FILE_STATE.